The Robolectric tests repeat the same scaffolding in many places. Every test builds an Intent from the application context just to start an activity. The "find a view and wait until it is visible" pattern is copied inline in some tests and is also a static helper inside ImageActivityTest. ScreensTest keeps its own grid-loading wait, which other test classes borrow. Shared test utilities should live in one common place, so that the tests read as intent rather than setup and new tests do not duplicate these helpers.

Today SplashActivityTest starts SplashActivity three times, each with `start(new Intent(RuntimeEnvironment.getApplication(), SplashActivity.class))`. In the retry cases it looks up `R.id.retry_button` and calls `waitFor` on its visibility inline. ImageActivityTest has its own `waitForVisible`, but it returns nothing. ImageActivityTest also reaches into `ScreensTest.loaded` for grid waits. The cause is that these helpers grew inside whichever test class needed them first. The natural fix is to move them into AppTest, which already owns `waitFor` and the Intent-based `start`.

I'll add a `start(Class<T>)` overload to AppTest that builds the Intent and delegates. I'll also move `waitForVisible` there and have it return the View, because the server-restart case still needs the retry button so it can call `performClick()`. The grid `loaded` helper moves to AppTest as well, and ScreensTest and ImageActivityTest drop their copies and qualifiers. Keeping the Intent-based `start` is necessary, because tests that need extras or actions still use it. In SplashActivityTest, the `android.content.Intent` import becomes unused and goes away. I should check whether `RuntimeEnvironment` is still referenced elsewhere in the file before touching that import; it probably is. Behaviour should not change, so the existing assertions stay as they are: the next started activity is MainActivity, the "sorry try again" toast appears, and the retry path works. The tests passing unchanged is what pins this refactor down.